The byte-handling code carries a lot of noise: array references wrapped in needless parentheses, casts to int or short in front of bytes that Java widens anyway, one-use temporaries, and two receive buffers in AcpChannel whose names (recvBuffer1, recvBuffer2) say nothing about what they hold. This makes the bit manipulation harder to read and review than it needs to be. I want this tidied across ByteArray and the related classes so the intent is plain. Every byte sequence, hex string, parsed number and CRC must come out exactly as it does today.

In ByteArray the single-byte append and the multi-byte appends write through (value)[validLength + n]. The parentheses around value do nothing. The hex conversions compute ((int) value[i]) & 0xff and ((int) ba[offset+i]) & 0xff, but the & operator already promotes the byte to int with sign extension, and the mask then strips it. Either way the value is 0 to 255. So -1 still becomes "ff", and the b < 0x10 check still adds the leading zero. The same kind of cast appears in ApplicationPacket when it assembles the command number. In ByteArrayHelper the bytes are cast to short before masking or shifting. A short is widened to int for those operators just as a byte is, so the short step adds nothing. Its comment speaks of "the cast", so I will reword it to say the bytes sign-extend.

I am making this a readability pass and not a rewrite. Introducing shared helpers for big- and little-endian packing is tempting, because the append methods repeat the same pattern. But that would widen the change and mix refactoring with cleanup. Keeping each statement in place and only dropping the redundant syntax means every line can be checked by eye against the old one. The shift amounts, the >> versus >>> choices and the index order stay exactly as they are.

CRC16 needs more care. It XORs top with ( byte ) buffer[i++]. If buffer is a byte[], which it probably is, the cast is a no-op, and the later & 0xff on the table index still confines the value. I will confirm the parameter type before removing the cast, although on a char or int array the & 0xff on the table index would still leave the result unchanged. The other edits are names and temporaries. In AcpChannel, recvBuffer1 becomes headerBuffer and recvBuffer2 becomes trailerBuffer, which matches their existing comments. Every read, CRC call and debug-message use of the two buffers must move to the new names. calcCRC can return the crc16 result directly. SMTestParser can build its LineNumberReader without the tmp local. Anything else referring to the old buffer names still needs a look.

Tests should pin down the behaviour that a careless cast removal could break. These are: the hex strings for bytes at or above 0x80 and for single-digit bytes; the byte order produced by the big- and little-endian two- and four-byte appends with negative values; the ByteArrayHelper unsigned-short read of 0xFF 0xFF giving 65535; and a CRC over data containing high bytes, including the zero result when a frame's CRC bytes are run through along with it.